The local broadcaster queues pending broadcasts using a record type pulled in from an unrelated ads library package, named `hk`. That name tells readers nothing and ties the broadcast code to a dependency it has no reason to need. The queued-broadcast record should be a clearly named type that lives with the rest of the broadcast code.

Right now `LocalBroadcaster` keeps `pendingBroadcasts` as a list of `hk` objects. `deliverPending` snapshots that list under the `receivers` lock into an array and clears it. Then, for each record, it walks `record.receivers` and calls `onReceive` with `record.intent` on every entry that isn't dead. `PackageStatusReceiver` builds these records with an intent, the value 27, and a list of entries. It then sends message 1 only if none is already pending. Only the intent and the receiver list are ever read, and the purpose of the middle integer is unclear.

I'll define a small `BroadcastRecord` class in the `broadcast` package. It has the same constructor shape, so the call site in `PackageStatusReceiver` only needs a rename. It keeps the `intent` and `receivers` fields that `deliverPending` reads. I'm keeping the int parameter rather than dropping it so existing callers stay source-compatible. Every reference in this file switches over: the field type, the local array, `toArray`, and the loop variable. The `hk` import goes away here and in the receiver. Any other uses of `hk` in the project still need a look. Delivery order and the dead-entry check stay as they are. A test should queue a record, trigger delivery, and check that only live entries receive the intent once and that the queue ends up empty.